The key handlers and image drawing in OptionsScreen, and in the other canvases of the game, compare against bare numbers. These are -6 and -7 for the soft keys, -1 to -4 for the arrows, 0x30 to 0x39 or 52 and 54 for digits, and 0x14 or 20 for the top-left draw anchor. Comments have to explain what each number means, and a wrong number is easy to miss. Every key and anchor value should be written with the named constants the platform already provides, so the code reads as what it means. The behaviour must stay exactly the same.

OptionsScreen.keyPressed switches on raw codes today. -6 pops the screen and stops the animation. -7 stores selected into GameConfig.skill and hands the briefing text to menuModel. -1 and -2 move the highlight up and down, with wrap-around. A comment above the soft-key cases exists only to say which number does what. In paint, the star images are drawn with anchor 0x14, and a reader has to know that means top-left. Other classes share the same pattern. SelectCanvas uses 52 and 54 with a comment naming KEY_NUM4 and KEY_NUM6. Player carries a note that 20 is Graphics.TOP | Graphics.LEFT. MenuModel checks digit ranges with 0x30 and 0x39. The real problem is that these magic numbers need comments to be understood and can drift from them.

The plan is to swap each literal for the constant that already has the same value. In OptionsScreen, -6 becomes FullCanvas.KEY_SOFT_LEFT, -7 becomes KEY_SOFT_RIGHT, and -1 and -2 become KEY_UP_ARROW and KEY_DOWN_ARROW. GameCanvas also needs KEY_LEFT_ARROW and KEY_RIGHT_ARROW in place of -3 and -4. For images, 0x14 and 20 become Graphics.TOP | Graphics.LEFT. For digits, Canvas' KEY_NUM0 to KEY_NUM9 and KEY_NUM4 and KEY_NUM6 replace the hex and decimal codes. I qualify the soft and arrow keys with FullCanvas so it is plain they are the vendor codes and not the generic Canvas game actions. Mapping through getGameAction would be more portable. It would also change behaviour on devices whose codes differ, and it would not cover the soft keys, so I keep exact-value constants.

Some of the comments only translate numbers, and those can be reworded without the numbers. The OptionsScreen note now says "left soft key" and "right one". GameCanvas' pause and confirm notes and the MenuModel class comment change the same way. The remaining text in these comments, about wrapping, previous and the rank rows, stays true and is kept. Every switch label must still be a compile-time constant, and these static finals qualify. I also need to check that none of the new labels duplicate an existing case, for example KEY_NUM4 alongside an arrow in the same switch. Graphics has to be imported wherever it is newly named; probably it already is in each painting class.

Because the values are identical, the compiled switch tables and anchors should not change. A test worth having sends each old numeric code to keyPressed and asserts the same outcomes as before. In OptionsScreen that means a pop on the left soft key, GameConfig.skill set on the right soft key, and selected wrapping 0 to 2 on up and 2 to 0 on down. The stars should still land at x 5, 12, 19 and 26 on rows 57, 71 and 85.